Three timing utilities misbehave. A TimedMap used by callers while its entries are expiring can corrupt its backing map or throw from get. A task that schedules its own key again from inside its run in Sequencer is silently dropped. The TimedCollection trigger thread keeps the JVM alive after everything else finishes. All three should just work.

In TimedMap, get, put, remove, putAll and clear touch the delegate without any lock. Timeouts fire on the Sequencer thread while it holds the Sequencer lock, and _onTrigger probably changes the delegate, so a caller can race it. A get can also find a value whose task has just fired and been removed, and then appendExisting throws IllegalArgumentException. The simplest consistent fix is to wrap each delegate access, together with its sequencer call, in synchronized(sequencer). That is the lock a firing task already holds, so no new lock is needed and there is no lock-ordering question. A test should hammer put and get on overlapping keys while entries time out, then wait until the map is empty.

In Sequencer, after a task runs, triggers.remove(key) drops whatever is now stored under that key. That includes a fresh entry the task just appended for itself. Removing only when the mapping still equals nextTask keeps the re-scheduled entry. A test should re-append the same key from inside run and see it run again. The TimedCollection trigger thread cannot be interrupted from outside, so it should be a daemon. The test can check that every thread with that name is a daemon.